The Hilt base classes for the fragment and activities import DefaultViewModelFactories, the component managers, GeneratedComponentManager, Preconditions and UnsafeCasts from short, unclear packages such as ab, bb, db, lifecycle and managers. These do not match the Dagger Hilt library packages, so the code fails to resolve against the real dependency. They should use the real Hilt packages so these classes compile.

This fragment base class extends BaseFragment. It pulls DefaultViewModelFactories from ab, FragmentComponentManager from bb, and GeneratedComponentManager, Preconditions and UnsafeCasts from db. The Hilt artifacts keep these types under dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. The stray package names probably don't resolve to anything that ships with the project. The class names are already right, so I only need to repoint the imports. The method bodies can stay as they are. The fragmentinjection.WorkbenchFragmentInjector import is a project-local type, so I leave it alone.

The same problem appears in the sibling Hilt_ activity classes, so they need the same fix. One of them imports lifecycle.ViewModelFactories, which has a different class name, so its call site also has to become DefaultViewModelFactories.getActivityFactory. I'll search the whole project for any remaining imports from ab, bb, db, lifecycle or managers. There is no real behaviour to test here. A clean compile is the check, and a quick smoke run confirms the fragment and activity still inject.